The start-flow tests never check how the intro animation finishes. On a model that can record, IntroActivity plays a red dot, an overlay and a fade, holds briefly, and should then hide the record button views. Nothing confirms that this end state is reached, so a regression could leave those views on screen unnoticed. A test should lock this behaviour in.

Today the start-flow tests cover which screen opens on the first run and on later runs, but not what IntroActivity leaves on screen when its animation ends. On a recordable model the sequence is meant to end with the record view and the black camera overlay hidden. I want a test that launches IntroActivity with the recordable model, advances the main looper past the whole animation, and then asserts that both rec_record_view and rec_camera_black are GONE. I check GONE and not INVISIBLE because GONE is the exact end state I want pinned down.

The animation runs on timed callbacks, so I drive it with the shadow main looper's idleFor rather than a plain idle, which would not move the clock forward. The red dot, overlay and fade take about 4 s, then there is a 710 ms hold. Idling for 6 seconds covers that with some slack and stays within the test. The test needs imports for Looper, View and TimeUnit. I would rather assert on the views than on internal animation state, so the test does not break when the timings are tuned.